In PlayScreen, the two input booleans decoded from each step's key bits carry the opaque names actionA and actionB. Their own doc comment calls them "fire held" and "the soft-key pulse", but at every use site a reader has to look up which bit each one reads. Rename them so the fields say what they mean. Behaviour must not change.

decodeKeys() sets actionA from flag bit 0x10 and actionB from bit 0x20. The field comment already calls these "Fire held and the soft-key pulse", so I'm naming them firePressed and softKeyPulse. They are used in three places, and each one ORs them together. The step-100 branch starts the countdown. The following step returns resultCode when the instance is not a preview. The boost check runs only with a full gauge, power == 10000. None of these sites tells the two apart, so the rename adds no new behaviour. It just makes the meaning readable where the booleans are tested. An alternative is to hide the two bits behind one helper. I'm not doing that: the fields stay separate because they decode different bits, and keeping the same shape keeps the change mechanical.

The fields are private, so the rename should stay within this class. I still need to search the whole file for any remaining actionA or actionB reads, including any outside the hunks I'm editing, or the build will break. There are no edge cases, because the bit masks and conditions stay exactly as they are. A test only needs to pin down the current behaviour. With bit 0x10 or 0x20 set, step 100 should record countdownStart and a full gauge should be spent on a boost. With neither bit set, nothing should happen.